The main reading screen no longer builds against the app's current preferences and verse model, or against the handler classes that now carry its selection, navigation and action-mode logic. Those classes read the screen's adapter, layout manager, action mode, action-mode callback and bookmarks popup, and cannot reach them today. Setting, field and repository names have moved, and verse loading, tagging and bookmark counting now run as coroutines. The screen needs to work again: load verses in both the continuous and per-chapter modes, return to the reading position, keep the titles right, and enable the bookmarks item only when bookmarks exist.

The fragment still imports verse types from the old Data package and binding and helper classes from package paths that no longer match. It reads settings under old names: isHeaderHidden, zoomLevel, isInfiniteScroll, isFabsHidden and versionId. It indexes adapter.verses, reads verseNum and builds three-argument VerseStub objects. The handler classes in app.bible.handlers and the scroll listener already call getAdapter(), getActionMode(), setActionMode(), getActionModeCallback(), getBookmarksPopup(), getLayoutManager() and getMVerseList() from Java. So the fragment has to expose those members. Several of MainViewModel's fields also become @JvmField for the same reason.

Rather than keep the inline lambdas for the adapter callbacks, the toolbar buttons and the book view, I am wiring in the existing handlers: ActionModeUpdater, VerseSelectedHandler, CountCrossRefsHandler, MainNavigationClickListener and MultiActionClickListener. ActionModeUpdater already covers the open, finish and refresh cases, including skipping an empty adapter, so copying that logic here would only create a second copy to keep in step. To allow this I am dropping private on viewModel, layoutManager, actionModeCallback, actionMode and bookmarksPopup. The ActionModeCallback class itself, its createShareIntent and gestureDetector lose private too. The verse-type imports move to app.preferences, with ChapterNotes aliased as SearchParams and TaggedVerseDisplay as Verse, so the bodies that use those names can stay put.

The setting renames are not all one-to-one. The toolbar check becomes !hideToolbar, and the FAB hide check becomes !previousNext, so the sense flips in both. I need to confirm those flips match what the preferences actually store. The font size now comes from fontSize, the version from bibleVersion, and the verse number from bibleId, both in the title range and in the loop that adds stubs for spanned verses. VerseStub now takes seven arguments, so every construction site passes the extra zeroes and "0". A stub's tag field is now tagged. Book names come from BibleApp.app().getBookInfo, and the title refresh now calls saveOrUpdateHistoryCurrentVerse.

Loading is the bigger change. The loadingLiveData observer goes away, and onViewCreated calls collectBookmarkState(). I still need to check that the no-argument form really fills the list as the settings change. When no stored verses exist, loadVerses starts a coroutine on viewLifecycleOwner. In continuous mode it reads from the current verse on with loadVersesFromId; otherwise it loads the chapter. Both paths then pass viewModel.verseBookmarks on. A ScrollToVerseListener goes on the recycler's layout observer next to the title updater, so the list returns to the reading position. Tagging moves to updateBookmarksCoroutine inside a launch, so the inner call must be collectBookmarkState(this@MainFragment), and views refresh through VerseAdapter.updateTextColors. The companion's bookmarks item now enables itself only when countBookmarkedVersesCoroutine reports a count above zero.

Some edge cases need care. GestureDetector's onScroll now declares e1 as nullable, and the body uses e1!!. A null first event would still throw, so that needs a look. In onDestroyView, the web-view pause goes away and updateNavigationBars becomes setDrawerState(true, false); I should check nothing else pauses the web view. Coroutines launched on viewLifecycleOwner will not outlive the view, but the companion's launch reads frag.viewLifecycleOwner, which fails if the view is already gone.

Tests should check that the Java handlers can reach the fragment's getters and setters. Loading should take the right branch for each infiniteScroll value. Spanned verses should produce one stub per extra verse up to the end number. The title should show numbers below 1 as 1. The bookmarks item should follow the count. The FABs should hide only when previousNext is off.